Two problems in the event reporter need fixing. When an upload fails with an exception that has no cause, the error logging itself crashes instead of recording why the post failed. Separately, play-time reports should carry the user's login type as its plain name string.

Today the catch block around the post to `domain` builds its message from `e.getCause().getMessage()`. Many exceptions, such as a plain IOException or a timeout, have no cause, so this throws a NullPointerException inside the handler. The failure the block exists to report is then lost. I'll log the cause's message when there is a cause and the exception's own message otherwise. That keeps the current detail for wrapped exceptions. Logging only `e.getMessage()` would lose the inner message, which is probably the useful one for wrapped errors.

In the play-time properties, `login_type` currently gets `TapDB.userInfo().getLoginType()`, which is the `LoginType` enum object itself. The enum is meant to be sent by name, and how the properties map serializes an enum object is unclear. So I pass `.name()`, which gives a plain string such as "NONE".

`userInfo()` is null until `setUser`, and this path depends on it. Whether `getLoginType()` can return null still needs a look. Tests should cover a cause-less exception being logged without a crash, and the value of `login_type` being the enum's name string.